The article detail screen has a purchase-plan card ("C级购车计划") attached to some articles, and nothing in the order/jobs test suite exercises it. I want a test covering that, once the article body has loaded, a logged-in user sees the plan card and that tapping it opens the in-app browser on the create-plan page. The URL must carry the user's token, the plan id and the app flag. This matters because a regression here silently breaks a sales entry point.

The suite already has helpers for logging in, starting activities with intents, collecting visible texts, clicking views and capturing the next started activity. The article detail activity takes an "id" extra, and its plan card probably only appears once the article body has rendered. So the test has to reproduce that order of events. It opens `ArticleDetailActivity` with id "3". It then uses Robolectric's `shadowOf` on the `R.id.webView` to fire `onPageFinished` on the registered WebViewClient, the way the WebView itself would report completion. Only after that does it check the text.

Firing the client callback is better than changing the activity to show the card eagerly. The point is to test real behaviour, and the page-finished path is where the card probably gets bound. I pass null as the URL, since the client probably doesn't inspect it; that still needs a look. The card title "C级购车计划" and the plan id "P1001" probably come from the test's fake server data for article 3.

The assertion pins the full browser URL exactly: `ReleaseServer.getHtmlUrl()` + "creatPlan?token=" + the stored token from `SharedPreferenceUtils.getToken` + "&id=P1001&isApp=1". It reads that value from the "url" extra of the started `BrowserActivity`. "creatPlan" is spelled the way the server route expects. That way any drift in parameter order, the token source or the base URL fails the test. No production code changes; only imports for `WebView`, `ReleaseServer` and `ArticleDetailActivity` are needed.